The book info bottom sheet no longer builds against the current database layer. The rest of the app now goes through `CantookDatabase.getDatabase(...)` with the renamed DAO accessors and entity columns, but this sheet still uses the old names. That breaks the build, and with it the "Read now" and "Read sample" lookups and subject editing. The sheet should compile against the current schema and keep its behaviour. Downloaded books and samples should be found by source href, and saving subjects should replace a publication's subjects, with an empty selection clearing them.

Right now the sheet asks `publicationContributorDao()` for `getNonSamplesBySource` and `getSamplesBySource`. Those are publication queries, not contributor-link queries. The other call sites I'm updating (the audiobook service, `PdfActivity`, the book presenter) go through `publicationDao()` for publication lookups, so the two lookups here should too. When saving subjects, the sheet builds `MPublicationSubject` with a `subject` argument and calls `replaceForPublication`. The entity field is probably now `subject_id`, in line with `publication_id`. The DAO method I'm targeting is `replaceSubjects(publicationId, list)`. I'll check both names against the entity and DAO before relying on them.

The replace semantics have to survive the rename. The comment says saving with no subjects selected stores an empty list and clears them, so `replaceSubjects` must delete and then insert, not just insert. I still need to read the DAO to confirm that. The sample lookup stays keyed on the entry-link href, as the existing comment describes.

Separately, `ProgressValueAction` and `DismissAndCancelAction` are declared `inner`, but neither touches the fragment. One only forwards progress to the `ProgressBottomSheet`, and the other dismisses the sheet and then cancels its scope. Making them plain nested classes drops the hidden reference to the fragment, and the call sites can probably create them without a fragment instance. I'll grep for any construction that relies on the inner syntax.

A test should cover these cases:
- a non-sample and a sample stored under the same source href come back from the right query
- saving an empty subject selection leaves the publication with no subjects
- saving a new selection replaces the old one rather than adding to it